Three problems on the daily practice screen need fixing. First, if I select a later question tab (for example the third) and then move to a day with fewer questions, the screen tries to open a question that day does not have. It should fall back to that day's last question and select its tab. Second, a logged-in user who answers while offline loses the answer. It should be kept locally like a failed upload and uploaded later from the rank screen. Third, pressing Back from the calendar leaves the day unanswerable. The day shown should be reloaded.

In `bindQuestionData`, when there is more than one question, `currentIndex` is set directly from `startIndex`. `startIndex` is the tab left over from whatever day was shown before. If that day had three questions and the new one has two, `practiceList.get(currentIndex)` reads past the end of the list. I will clamp the index with `Math.min(startIndex, groupSize - 1)`. Clamping alone is not enough, because the previously checked tab would stay selected. When the clamped value differs from `startIndex`, I will check the RadioButton at `currentIndex` and return. That lets the tab's own listener load the question and probably update `startIndex`, rather than loading it here and then again from the listener. I still need to confirm this check only runs where the option tabs exist. With a single question, the index is forced to 0 anyway.

When saving an answer, `SaveAnswerTask` only runs when there is a network connection, and there is no else branch. Offline, nothing is recorded. The handler's message 5 is the path a failed upload already takes. Per the comment, that path stores the answer locally with syncFlag 1, so the rank screen can upload it later. Sending that message in the offline case reuses the existing behaviour instead of duplicating the save logic.

`onActivityResult` currently reloads only when `data` is non-null. Back returns null, so nothing is reloaded. The next button and timer then stay hidden, probably because opening the calendar hid them. I will keep reading "date1" when data arrives, but always call `loadPractice` with the date text.

Tests should cover three cases. After Back from the calendar, the next button and the timer are shown. Moving from a three-question day with the third tab selected to a two-question day checks the second tab and shows the second question. An offline right answer gets a stored score and then uploads successfully from the rank screen.